Actors in the game pass straight through things that ought to stop them. Only wall nodes count as solid when an actor moves sideways or falls: a shut door does not block, a block that is standing cannot be landed on, and moving platforms and gates are ignored as well. Players fall through platforms and walk through closed doors, which breaks levels that rely on them. Every object that is meant to be solid should stop horizontal movement, catch a falling actor so it stands on the top, and stop a rising actor at the underside, the same way walls already do.

Today moveX and moveY each take the body bounds before the step, change x or y, and ask findWall for an obstacle. findWall gives up at once when game.nodesH is null. Otherwise it hands the new bounds and the old ones to game.findNode and returns a Node. The caller reads the rectangle from that node and snaps the actor flush against it. Only wall nodes are ever checked, and that is why doors, blocks, platforms and gates have no physical presence.

The snapping code in moveX and moveY needs nothing except a rectangle. So I'll change the lookup to return int[] and rename it findSolid. It first tries the wall nodes as before, when nodesH exists. Then it checks the door at the body through game.findDoorAt. Then it walks game.nodesC, game.nodesD and game.doorsB. I'm not giving each object kind its own collision path, because the callers don't care what they hit. Collision gets an isSolid() that returns false by default, so each subclass decides for itself. That also covers state changes, such as a door being solid only while it is shut. I still need to check that the door, block, platform and gate subclasses override it correctly.

The rule that matters is "enters now and did not touch at old". Each candidate must intersect the new bounds and must not intersect the old ones. Without that, an actor standing on a platform, or one overlapped by a gate that just closed, would be snapped every frame or stuck for good. findNode already takes old for this reason, so I mirror it for the door with intersects(door.getRect(), old). For the list entries I also require solid.active, so objects that are switched off drop out. Any of the lists may be null and gets skipped. The first match wins, with walls checked first.

Tests should cover these cases. Walking into a shut door stops the actor flush against it, and walking into an open one does not. Falling onto a block or platform sets y to its top and sets onGround. Jumping into a gate from below stops the rise. An actor that already overlaps a solid at the start of the step is not pushed. An inactive entry is ignored. A level with no nodesH still collides with doors and platforms.